On the recharge record screen, when loading a further page of history fails, or comes back with no rows, the page counter has already moved forward. The next load-more then skips a page, and records go missing. The counter should stay on the last page that actually loaded.

The activity keeps a `page` counter for paging the recharge records. It is probably incremented before the request for the next page goes out. `setViewOnRechargeRecord` parses the result with Gson. When `getSuccess()` is "0", it appends the rows to `list_all`. Nothing moves the counter back, so a failed or empty fetch leaves `page` one ahead of the data shown. The next request then asks for the wrong page.

I'll handle the two cases separately. I'll override `onError` from the base activity, still calling super so its normal error handling runs, and step `page` back there. In the success branch, when `rows` is null or empty, I'll also step it back. Both paths are guarded with `page>1`, so the first page is never pushed below its starting value. Where exactly the increment happens still needs a check, to be sure the rollback matches it. A test should cover a failed load-more and an empty load-more, each followed by a retry that requests the same page number again.